Every Robolectric screen test, including the account screens test, repeats the same code to start the stub wallpaper API server from stubs/wallpaperapi/data, point the API client's base-URL system property at it, and stop it afterwards. Most of these copies never clear the property. This setup should live in one shared place that starts and tears down the server cleanly, so each test class stays short and consistent.

Right now AccountScreensTest builds a WallpaperApiServer on port 0 in a @Before method and writes its base URL into WallpaperApiClient.BASE_URL_PROPERTY. Its @After method signs out of FirebaseAuth and then stops the server. The property is never cleared, so the last test's URL stays set. PurchaseScreensTest, SettingsScreensTest, OnboardingScreensTest, LicenceScreensTest and ScreenInjectionTest carry the same block with small differences. Only ScreenInjectionTest clears the property, so the teardown is already inconsistent.

I'm going to use a JUnit rule, WallpaperApiRule in app.di, held in a public final field marked @Rule. A shared base class would also work, but a rule composes without forcing an inheritance chain. It also gives a fixed order: the rule's setup runs before any @Before, and its teardown runs after the @After methods. In this class the Firebase sign-out in stop() therefore still happens while the server is up, and the server stops afterwards. The rule should start the server, set the property, and on teardown stop the server and probably clear the property, matching the most careful copy.

In this class the whole @Before goes away, along with the File, IOException, WallpaperApiClient and WallpaperApiServer imports. The @After keeps only the sign-out. The other screen tests switch over the same way. Tests should pin down that the screens still load against the stub data, and that the property is unset once a test finishes.